Many Hilt-annotated Android classes declare @AndroidEntryPoint without a base class while extending a generated Hilt_ parent. Builds that disable Hilt's bytecode superclass rewriting cannot generate or resolve those parents. Every entry point should say which real superclass it wraps, so the project compiles without that plugin behaviour.

ViewResourceDetailsFragment carries a bare @AndroidEntryPoint and already extends Hilt_ViewResourceDetailsFragment. That form depends on the Hilt Gradle plugin's bytecode transform to insert the real superclass. Without that transform, Hilt needs the base class given as the annotation's value so it can generate Hilt_ViewResourceDetailsFragment extending it. The class documentation describes a dialog that closes on a single pick, so I take DialogFragment as its true parent. That means giving DialogFragment::class as the value and importing androidx.fragment.app.DialogFragment. I keep the existing Fragment import, since the pager adapter code probably still uses it.

The same fix has to go everywhere. Activities get BaseActivity, fragments get BaseFragment, RoundedFragment, BaseBottomSheetFragment or DialogFragment, and the pick sheets get BasePickValuesBottomSheet. BasePickValuesBottomSheet itself wraps BaseBottomSheetDialogFragment. Classes that still extend BaseActivity or BaseFragment directly switch to their Hilt_ parents. For tests, a clean build without the transform should succeed, and injected fields should be populated once this fragment attaches.